The callback classes, such as the ad listener in CreateDetailsActivity, return `lf.l_2.a` as their "no result" value. That name is unclear and does not say what it is. They should return the standard Kotlin `Unit` value, so that readers see plainly that the callbacks return nothing meaningful.

Today `CreateDetailsAdListener.i` checks the incoming string. On "ADS_DISPLAY" it shows the activity's ad container, and on "ADS_DISPLAY_FAILED" it calls `CreateDetailsActivity.hideAdContainer`. In every case it then returns `lf.l_2.a`, and its doc comment names that same value. The same pattern repeats across many `wf.l_2` and `wf.a_2` implementations: the empty callbacks, the color and gradient callbacks, the error handlers, and the theme and search-engine handlers. So the fix is a project-wide swap to `Unit.INSTANCE`, and each file needs the `kotlin.Unit` import.

I am keeping this to a straight substitution. It does not touch the branching, the `xf.l_2` base class or the interfaces, so behaviour should not change. The one assumption is that `lf.l_2.a` is the Unit singleton. That needs a check, because callers might compare the result by identity. In this file the javadoc also has to stop naming `lf.l_2.a`. A test should pin down that both ad strings still toggle the container, that any other string changes nothing, and that every path returns `Unit.INSTANCE`.